Intent extra keys and the units-change broadcast action are written as raw string literals in many places, and the senders and receivers must agree on them. "extra_city_id" and "extras_city_id" differ by only one letter. A typo would fail silently, with no error, so each name should be defined once and shared.

Right now DailyWeatherFragment.refreshWeather starts DailyWeatherService with the literal "extras_city_id". changeUnits calls params.changeUnits() and then broadcasts a new Intent("change_units_broadcast"). The same literals are repeated across WeatherCityActivity, FindActivity, FindFragment, DayCityWeatherFragment and the receiver registration in AbstractWeatherFragment. The result key "extra_city_id" and the service key "extras_city_id" sit side by side in WeatherCityActivity, so a mix-up is easy and would only show up as a null extra or a broadcast nobody receives.

I'll make each constant belong to the component that owns it. Each service will carry its own EXTRAS_CITY_ID, and DayWeatherService will also carry EXTRAS_TIMESTAMP. FindActivity will hold EXTRA_CITY_ID, and WeatherParams will hold CHANGE_UNITS_BROADCAST. I prefer this to one global keys class because the two city-id keys really do belong to different contracts, and owner-scoped names make that plain. The services' reading side probably needs the same treatment, and I still have to check it. The string values must stay exactly as they are so behaviour doesn't change. The ordering where changeUnits runs before the broadcast is sent stays untouched. A test should check that a units change still refreshes resumed fragments and that the city id reaches the service.